The abstract Effect class has method names that no longer fit. The "correct…" names talk about correction, even though an effect is a general transformation. They also don't say which side of the FID/spectrum pair each variant takes in and gives back. isInPlace answers a question nobody needs. What a processing history actually needs to know is whether an effect changes nothing and can be dropped. Rename and reshape the API so it says this clearly.

Right now Effect declares four transform variants: correctComplex, correctToReal, correctToComplex and correct. Each takes either a ComplexNumber[] or a double[] plus an inPlace flag. It also declares getDomain, isInPlace and describe. The word "correct" is misleading, and the ToReal/ToComplex suffixes only describe the array types, not meaning. I'll name the variants by what they map. applyFid goes FID to FID. applyFidToSpectrum goes FID to spectrum. applySpectrumToFid goes the other way. applySpectrum goes spectrum to spectrum. That keeps each variant's parameter and return types as they are. getDomain becomes domain. isInPlace is redundant, because every call already passes an inPlace flag and the javadoc lets the method return either an alias or a new array. So I'm replacing it with isIdentity, which says whether the effect changes nothing so a history can drop it. That's a different question, not just a new name.

These are abstract, package-private methods, so every concrete Effect subclass and every caller in the package probably has to be updated in the same change. Each former isInPlace implementation needs real thought about what isIdentity should return. An example is a zero phase shift, or whatever the subclass's neutral parameters are. Tests should check that identity effects report true and leave the data unchanged. They should also check that non-identity effects report false, and that each renamed variant still honours its inPlace flag.